When the float view is hidden while it is still settling, the worker threads that wait for it never let go. The thread started when the view is shown, and the one started after a drag to snap the view to an edge, keep spinning on a view that has been released. They can crash on it, or spin forever and use up a core. Later they may still run the quiet-state translation, or save a position for a view that is gone. Hiding the float view should stop any pending wait cleanly, and nothing should act on the released view afterwards.

Right now doSomethingWhenShow starts a thread that checks isStopVisibilityThread once. It then loops with `while (true)` until both layoutFloatView and floatView report VISIBLE, reading the fields on every pass. The touch-up path works the same way. After setting the snapped layout params, it starts a thread that spins until layoutFloatView's getLeft or getTop reaches 0 or the screen size minus FLOATVIEW_SIZE. Each thread then hands a runnable back, probably to the UI thread, which calls doTranslateWhenQuiet, and in the drag case also saves the position. Neither loop has any way out other than its success condition.

The cause is that hideFloatView releases the layout while these loops may still be running. The loops keep dereferencing the shared fields. If the field becomes null, they throw. If the view just never becomes visible or never reaches an edge, they never stop. Even when a loop does finish, the posted work can still run after the hide.

The isStopVisibilityThread flag could be read inside the loop instead. But it only covers the show path, it isn't touched by the drag path, and reworking it goes beyond this fix. A cleaner signal already exists, and it is identity. Each thread captures the layout it was started for into a final local, and the show thread also captures the icon. It loops only while the captured layout is still the same object as layoutFloatView, and reads state from its locals, not from the fields. For the worker thread to see the change that hideFloatView makes, layoutFloatView has to become volatile. The posted runnable repeats the identity check before calling doTranslateWhenQuiet, because a hide can happen between the loop breaking and the runnable running. If the layout is later replaced by a fresh one rather than cleared, the old thread also exits, which is what I want. The busy spin without a sleep stays as it is, and I'm not trying to fix that here. I still need to check that hideFloatView really does release layoutFloatView, so the comparison can see the change.

A test should show the view and then hide it before it becomes visible. The waiting thread should end, with no exception and no doTranslateWhenQuiet call. It should then drag and release the view and hide it before the snap is laid out. The snap thread should exit, and no position should be saved. In the normal show or drag path with no hide, the translation and save should still happen once.